The insurance quote detail screen needs more data than a quote carries today. The server's JSON also sends an image, a subtitle, a list of highlights, tags, a description, detail sections and a footer section, and the quote model drops all of these. When a quote is passed between screens or restored after process death, the detail screen has nothing to show for them. Every one of these values should be kept on the quote and should survive parcelling.

InsuranceQuote is a hand-written Parcelable. writeToParcel writes the constructor fields in order, and most nullable nested objects get a 1/0 presence flag. The last field, callToAction, goes through writeParcelable, and the CREATOR reads it back with readParcelable. The new screen fields are optional and come only from JSON, and the constructor is called positionally in createFromParcel and probably elsewhere. So I would rather add them as mutable nullable properties in the class body than widen the constructor and touch every caller. The sibling models FormPorto and InsurerProcessing handle their extra screen fields the same way.

Since they are not constructor fields, I append them after callToAction. I use writeString for the strings, writeStringList for highlights, writeTypedList for tags and details, and writeParcelable for footer. In createFromParcel I read them in the same order inside an apply on the newly built object. writeStringList and writeTypedList already encode null as a length of -1, and createStringArrayList and createTypedArrayList give null back, so these need no flag. This depends on InsuranceQuoteTag and DetailSection exposing a CREATOR, which still needs a check. The footer uses the InsuranceQuote class loader, which should resolve DetailSection because it lives in the same app. A test should round-trip a quote with every new field set and again with all of them null, and check that the constructor fields still match. That catches any mismatch between write order and read order.